The setup screen calls into the intro library through single-letter members: slides are built and added with unnamed calls, the buttons are configured with bare numbers, and navigation goes through calls like k() and p(). Nobody can tell what each call does, and the screen has to be written against the library's real, named API to build and be maintained. I want the same onboarding flow expressed in readable library calls: the same slides, the same grant behaviour and labels, and the same blocking of forward navigation until a permission is granted.

Today the activity extends IntroActivity and configures everything through calls whose meaning I can only work out from context. c(false), d(true) and b(true) set up the buttons and the window. e(2) and f(2) pick the back and next button behaviour. Each slide is built with c.a(), whose methods are overloaded by argument type. a(int) and b(int) take colours, a(boolean) and b(boolean) control forward and backward navigation, c and d take the title and description, e sets the call-to-action label, and a(listener) sets its click handler. k() advances, p() returns the current position, g(i) fetches a slide, and a(pos, slide) replaces one. It is unclear what any of these names mean, and the overloads make it easy to pass a colour where navigation was meant.

I am moving every call onto the library's named API. That means SimpleSlide.Builder with title, description, background, backgroundDark, canGoForward, canGoBackward, buttonCtaLabel, buttonCtaClickListener and build. On the activity it means addSlide, nextSlide, getCurrentSlidePosition, getSlide and setSlide, plus setButtonBackVisible(false), setButtonNextVisible(true) and setFullscreen(true). For the bare 2s I use BUTTON_BACK_FUNCTION_SKIP and BUTTON_NEXT_FUNCTION_NEXT_FINISH. That matches the intended flow, a skip-style back button and a next button that finishes on the last slide. I still want to confirm those are the behaviours the old numbers selected. The blocked-navigation hook becomes an OnNavigationBlockedListener with onNavigationBlocked, and the slide it looks up is typed as Slide. I considered cleaning up more while I am here, such as the raw numeric title and description ids and the odd colour pairing of card_item_title as background. Both would change what users see, so I keep them exactly as they are. This pass should only change names.

The overload mapping is where a slip would be silent, so I follow the types carefully. Every a(boolean) becomes canGoForward and every b(boolean) becomes canGoBackward. The permission slide sets backward before forward, unlike the others, and that order must carry over. The int overloads map to background and backgroundDark. The later label override after the chain, s_next when the grant is held and s_grant otherwise, stays as it is.

The identity comparison in the blocked listener still matters. Each grant path rebuilds its slide, reassigns the static field and then calls setSlide at the current position. Without the field reassignment the listener would stop matching. I keep that sequence in the onActivityResult branches for ALARM_REQUEST_CODE, 100 and 113, and in the permissions callback and onResume. onResume still compares the current position against notificationPageIndex. That index is 3 when the write-settings slide exists on API 23 and up, and the else branch probably lowers it.

There is one change outside naming. The done slide passes an empty map to GlanceApp.startOverlay. I change it to HashMap<String, Boolean>, which is probably what that method's signature expects now. I need to check the declaration and its other callers so the types agree. The imports switch from the b.c and b.e classes to the app and slide packages.

A test should walk the flow on API 23 and higher and on lower versions. It should check that the first slide cannot go backward, and that each grant slide starts with s_next or s_grant according to the current grant. Swiping forward on an ungranted slide should trigger the matching request. Granting in system settings and returning should rebuild the slide, relabel it and advance. The done button should start the overlay only when overlay permission is held.